The ping/stop Thrift client code uses bare numbers for protocol values: the application-exception type thrown when a ping reply has no result, and the message type written in each call header. Readers must know Thrift's numbering to see what these mean, and the comments explain them by number. The wire behaviour should stay exactly as it is, with the meaning readable at a glance.

Today the ping receive path ends by throwing a TApplicationException with type code 5 when the reply decoded without error but its success field was never set, and the comment above it explains the 5 in words. Both write_args methods, for ping and stop, build their TMessage with a (byte) 1 cast as the message type. These literals match Thrift's named constants, TApplicationException.MISSING_RESULT and TMessageType.CALL. I believe they are 5 and 1, but I'll confirm against the Thrift version the project depends on so the bytes on the wire don't change. I'm swapping in the constants and not adding local constants of our own, because the library already defines these and a second copy could drift. The ping comment should name MISSING_RESULT instead of "the 5". The header comment in ping's write_args still says "message type 1", so I'll probably reword it too or it will contradict the new code.

Behaviour should be unchanged: the same exception type, the same message text "ping failed: unknown result", and the same header with sequence id 0. A test should check that a reply with no success set, such as a server returning a null string, throws with getType() equal to MISSING_RESULT and never returns null. It should also check that the messages written by ping and stop carry type CALL.